The RTC signaling code is tied to the protobuf runtime bundled inside the IM SDK, which keeps it from building and running against the standard protobuf lite library. The call state machine should work with the standard runtime and with the current message classes.

Right now `CallStateMachine` imports `ByteString` and `InvalidProtocolBufferException` from the `cn.jmessage.support.google.protobuf` package. In `onSignalingWithChannelKey` it parses a `SessionInfo` from the incoming `ByteString` and reads the `Conference` inside the detail envelope through `getConferenceId()`. It then sets the channel ID from the conference timestamp and the channel key from the payload decoded as UTF-8. `SignalMessages` and `SignalingMessages` now build on `com.google.protobuf`. With the old imports, `parseFrom` would receive the wrong `ByteString` type, and the catch would name an exception class that the parser never throws. Adding a bridge between the two runtimes would only keep both on the classpath, so I point the imports at `com.google.protobuf` directly.

The envelope's `Conference` field is now `sender`, so the conference comes from `getSender()`. The rest of the method stays as it is. Whoever calls `onSignalingWithChannelKey` probably still passes the bundled `ByteString` and needs a look, and so does any other class still importing the bundled package. A test should build a `SessionInfo` whose envelope carries a conference with a known timestamp and payload, and check that the channel ID and key are set from them. A second test should feed malformed bytes and confirm they end up in the `InvalidProtocolBufferException` handler.